Several Android framework calls across the app pass bare integer literals where named framework constants exist. Examples are a mode of 0 to getSharedPreferences, 8 for view visibility, and raw API levels and permission results. Readers have to know what each number means, which makes review error-prone. The code should state its intent with the named constants, and behaviour must stay exactly the same.

In ClearDataLambda, the preferences lookup is getSharedPreferences("prefs", 0), guarded so that a null context yields null preferences. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the call identical at runtime but makes the access mode obvious. I keep the null-context ternary and the comment about passing null to the task as they are. Context is already referenced in this file, so no new import should be needed.

The same cleanup applies elsewhere. The other getSharedPreferences calls get Context.MODE_PRIVATE. setVisibility(8) becomes View.GONE. SDK checks against 33 and 29 use the VERSION_CODES names TIRAMISU and Q. The permission comparison against 0 uses PackageManager.PERMISSION_GRANTED, which needs its import in MainActivity. I don't change any logic, because every constant equals the literal it replaces. A test should confirm behaviour is unchanged. The "prefs" file is still opened private, and a null context still yields null preferences.